Several job tests check the same load-more flow: wait for the first page of 10 items, let one load-more fail as on a network error, pull again, and wait for the second page. Each test writes this sequence out by hand, and one test support class has its own private variant. The copies are starting to drift. I want a single shared way to run this check that every list test can use, so the scenario reads the same everywhere.

Right now the message-tab test in MessageSettingsJobsTest does the whole sequence inline. It awaits 10 items, wraps `pull(refresh, false)` and `settle()` in `failing("getcontractnews", …)`, pulls again, and awaits 11. PromiseCreditJobsTest, ContractBrowseJobsTest and WalletJobsTest repeat the same steps with other paths. WalletJobsTest even picks the path with an `instanceof MyPurseDetailActivity` check. RealNameSupport has a similar helper, but it takes an activity and view ids, and it skips the first-page wait.

I'll put one helper in JobSupport that takes the refresh view, the list, the failing path, the first-page count and the final count. Taking views rather than an activity plus ids lets callers pass views they already hold. Taking an explicit path removes the `instanceof` guess. I'll also wait for the first page inside the helper so the failing pull can't fire before page 1 arrives.

In this file, the imports of `failing` and `pull` become unused and should go, with a static import of the new helper added. The RealNameSupport version gets deleted, so its callers need checking and moving over. Wallet keeps a thin wrapper for the company records. The tests should still show that a failed load-more does not advance the page: the count goes from 10 straight to 11.